The pay floater crashes or misreports in a few paths. When a pay activity returns a null result intent, the code reading that result throws instead of handling it. When the panel has already been released, the code that tells the parent listener about the pay data throws. And when a location error reruns a pending pay step, the flow still falls through to the final failure branch, so a retried payment is reported as failed. These paths should complete without crashing and without sending false failures.

Today, handling a LOCERROR status clears orderCreated and, when pendingTask exists, reruns it. It records the bank-card failure stat either way and then falls into the ONGOING/failure chain below, which ends in the final failure branch. For the no-pending-step case that is what we want. With a pending step it means we report failure for an attempt we just restarted. The fix is to return at the end of the LOCERROR block when pendingTask is non-null, after the stat reporting, so that part is unchanged. One thing to check is whether the rerun clears pendingTask synchronously. If it does, the check would read null and still fall through, so I need to confirm that before relying on it. I also update the comment above the block to match.

In onActivityResult, request code 2 calls data.getIntExtra before any null check. I'll treat a null intent as a pay_state of 0, which matches neither 700 nor 800, so the password switch is left alone. The later branch that builds a PayResultInfo calls readFromIntent(data) unconditionally. I'll skip the read when data is null and pass an empty result to handlePayResponse. That way the status and message still flow through, and I avoid returning early and losing the response entirely.

In the busy-reset path, parentListener.onEvent(65286, …) calls payPanel.getPayData() without checking the panel. I'll require payPanel to be non-null before notifying, rather than sending null pay data that the parent may not expect.

Tests should cover four things. LOCERROR with a pending task reruns it and does not reach the failure branch. LOCERROR without one still does. A null intent for either request code no longer throws. And a null payPanel suppresses the 65286 event.